A forced internet check can be silently lost. If forceInternetCheck() is called while a check is already running, the running check's clean-up clears the force request, and no check is run with the forced semantics. Listeners then never receive the guaranteed notification. Callers who force a check should always get a fresh check whose result is reported, even if another check is already running.

Today the check runnable reads mForceInternetCheck after checkInternetConnection() returns. It notifies listeners if the state changed or the flag is set, then unconditionally resets the flag to false and reschedules: it cancels polling if online, otherwise triggers a delayed check. forceInternetCheck() cancels pending work, sets the flag and triggers an immediate check, all without coordination. If a force arrives while a check is mid-flight, its triggered check may be cancelled by the running check's cancelInternetCheck(), or its flag may be wiped by the reset. Either way the forced notification can vanish.

I'll have the runnable capture and clear the flag atomically at the start, under synchronized(this), and use that local value for the notify decision. That way any force that arrives during checkInternetConnection() leaves the field true. At the end, again under the same lock, if the field is set I trigger an immediate check instead of cancelling or delaying. forceInternetCheck() takes the same lock, so its cancel/set/trigger sequence can't interleave with the rescheduling. Resetting at the start instead of the end is what preserves a late force. The network call itself stays outside the lock so it doesn't block callers. A test should force a check while one is running and assert that a second check runs and notifies listeners even when the state is unchanged.